The permission explanation helper in PermissionsUtils picks the rationale text by switching on bare numbers such as 771, 775 and 779. Nothing ties those numbers to the places that request the permissions. A reader cannot tell which request each message belongs to, and if a request code is ever renumbered the helper quietly falls through to its default message. I want the helper to refer to the same shared request codes that callers use. Every request must keep showing exactly the message it shows today.

Today `getMessage` switches on literal integers. 771 gives the upload text. 772, 773 and 781 share the save-to-SD-card text. 774 and 776 give the device access text, 775 the move text, 777 the share text, 778 the phone state text and 779 the auto-backup text. Anything else hits the default. The literals duplicate request codes that are probably already defined under `GlobalConstant.PermissionConstant`, and that is the real weakness: the two can drift apart without any compiler help.

I'll import `GlobalConstant` and replace each literal with the matching named constant. That keeps the switch and its groupings unchanged. A lookup map or an enum would work too, but it would change the structure for no gain when the constants already exist. One thing I still need to check is that each constant is a `static final int` compile-time constant, because `case` labels won't compile otherwise. I also have to confirm the mapping: UPLOAD is 771, DOWNLOAD 772, SAVE_TO_SDCARD 773, CAMERA 781, MOBILE_DEVICE 774, MOVE 775, MOBILE_DEVICE_SLIDER 776, READ_CONTACTS 777, READ_PHONE_STATE 778 and AUTOBACKUP 779. If any of these differ, a message silently moves to a different request. If two constants share a value, the switch fails to compile with duplicate labels, so at least that mistake is caught.

No other file needs to change. A test should call `getMessage` with each of the ten constants and assert the same string resource as before, for example that CAMERA still gets `save_to_sdcard_permission_info`. It should also assert that an unknown code still returns the default message.